The callback interface for API results is named as if it only serves login, yet coupon queries, event hub results, config requests and coupon locking all use it. Callers reading the code are misled about its purpose. It should carry a general, accurate name everywhere it is used.

Right now AssistManager passes anonymous LoginCallback instances to the coupon manager's query and to eventHub.queryResult. Each one only implements onResult(ApiResult). CouponDelayManager, CouponHelper, UserInfo.requestConfig and UserCenterActivity use the same type for work that has nothing to do with login. The name is the whole problem. The behaviour is fine, but the type reads as login-specific, so I'm renaming it to ApiResultCallback and keeping its single onResult(ApiResult) method as it is. I considered adding a new interface next to LoginCallback, but two identical types would split the call sites for no reason.

In this file that means the import and the two anonymous classes. Their bodies stay the same, including the comment saying messages and custom pops still arrive whatever the query returns. The interface declaration, every method signature that takes the type, and any other implementers have to move together, and the unseen eventHub.queryResult signature still needs a look. A clean build is the main check. Any test should confirm that both AssistManager callbacks still fire after the rename.